Deleting claims from the claims window fails in two situations. If the user presses Delete with no stored claim selected, it crashes. It also crashes if a selected claim has already been removed from the database, for example by another window of the program. Instead, the delete should quietly skip whatever is no longer there, delete the rest, and never throw when nothing is left to delete.

In DeleteClaims I walk the selected nodes. For each bean that has a number, I re-fetch it with find (entityManager.find, or jersey.find in the other variant) and then immediately call getNumber on the result. If the row was deleted elsewhere, find probably returns null, so that check throws before I ever reach the existing `if (pol != null)` guard. After the loop, the code sets tfRecord from pol.getRecordnumber() and fires the Delete action unconditionally. With an empty selection, or when the last candidate was nulled out, pol can be null there, which gives a second crash. The fix is to test for null before calling getNumber, and to wrap the tfRecord/fireAction step in a null check. I keep setflagReviewFleet(true) unconditional, as it is now. I make the same change in both variants of ClaimsTopComponent so they stay consistent.

For tests, I want to pin down two cases. First, clearing the selection and calling DeleteClaims must leave both stored claims intact. Second, selecting both shown claims, deleting the first one directly through a separate EntityManager, and then calling DeleteClaims should still end with zero claims. That shows the missing one is skipped and the other is still deleted. The test needs to import demo.Claims.